The watermark check wraps its ISO-8859-1 byte/string conversion in a try/catch for UnsupportedEncodingException that can never fire, and it builds the replacement blanks by hand with a StringBuffer loop. This is noise around a simple operation. The code should be cleaner and keep exactly the same behaviour and the same error when the watermark is missing.

Right now removeAndCheckWatermark decodes the PDF bytes with the charset name "ISO-8859-1" and throws a RuntimeException naming the watermark if it is absent. It then fills a StringBuffer with one space per watermark character and re-encodes the replaced text by name. Because the charset is given as a string, the checked UnsupportedEncodingException has to be caught and rethrown, even though every JVM must support ISO-8859-1. Passing StandardCharsets.ISO_8859_1 removes the checked exception, so the try/catch can go, and " ".repeat gives the blanks in one call. I keep ISO-8859-1 rather than switching to UTF-8 because it maps each byte to one char and back, so the PDF bytes and their length survive the round trip. The "Watermark not found in PDF" message stays as it is.

The support client has the same catch-and-rethrow pattern around its UTF-8 conversions, so I clean that up the same way. repeat needs Java 11, so the build target probably needs a check. A test should confirm that the output has the same length as the input, that the watermark bytes become spaces, that bytes above 0x7F pass through unchanged, and that a missing watermark still throws.